When a shop offers Self pickup as well as Shop delivery, a customer who picks Self pickup on the order form's delivery-way sheet does not keep that choice. The shop's first way wins instead, so the order is placed as shop delivery, not at the chosen pick-up point. The chosen way should hold. The placed order's detail should show Self pickup and the pick-up point's address, and the amount paid should match the total on the form. The merchant should see the same order detail. Otherwise customers are charged and routed for a delivery they did not ask for.

In MakeOrderActivity, confirming the delivery-way sheet copies the customer's selection back and then calls setDifference before the form is reset. setDifference behaves differently on its first pass, when Alias is still empty. On that pass it picks the shop's first configured way. For a shop whose ways are Shop delivery then Self pickup, that first way is Shop delivery, and it replaces the isAuto value the customer just set. So the sheet says Self pickup, but the form, and then the order, go back to delivery.

The smallest fix that respects the flow is to mark that first pass as done before setDifference runs from the sheet's confirm, by setting Alias to "AUTO". Then setDifference works from the chosen isAuto and does not re-derive a default. I could try to make setDifference aware of an explicit choice, or reorder it against the copy-back. But its first-pass default is probably what the form needs when it first opens, and that should stay. Setting Alias here only affects the path where the customer has already chosen. I still need to check the other places Alias is read, so that "AUTO" does not disturb later recalculation of freight or totals.

The ShopJobsTest journey needs to drive the whole case end to end. First the merchant has to offer Self pickup. From the console's Shopping mall info menu I open StoreInfoActivity, tick Self pickup in store_rv_distribution, and set the shop address through the map picker. MerchantStoreJobsTest already has a pickPlace helper for that, so I make it package-visible instead of copying it. Then the customer goes back through the shop front. The goods detail's cart bar has a self pick-up toggle, goods_auto_layout, and ticking it before settlement matters for this path. So I overload orderForm with a pickUp flag, and the existing one-argument form delegates with false, which keeps earlier callers unchanged.

On the form I open the delivery-way sheet, choose Self pickup, and open PointAddressActivity from the sheet's address row. I pick "Lotus Square kiosk" and feed the activity result back into the form by hand, then confirm with distribution_ok. I read purchase_Price_tv before submitting so the test can compare the form's total with what the order records. After submitting, the order should appear in the customer's purchase orders as "To pay". Its detail should read Self pickup, the pick-up address line for the kiosk, and a paid amount of MOP120, next to the form's "MOP 120". I expect no freight to be added for pickup, and the total pins that down.

The merchant side should agree. I go to the console's order tab, tap the order by its order number, and assert that the merchant's detail shows the same way, address and paid amount as the customer's. This catches a case where only one view reads the stored way correctly.

Since the store-info job in MerchantStoreJobsTest now saves Self pickup too, I add a check there that after reloading both ways stay ticked in store_rv_isDefault. That way the shop setting the later journey depends on is covered where it is made. The edge I want the test to guard is the first open of the sheet, where Alias is empty. That is exactly when the old behaviour overwrote the choice, so the journey opens the form fresh and does not reuse a form that was already recalculated.